The services screen still builds against old locations. It pulls the navigation menu model from the former sfchannel client package and the directions class from the `sf` package, and it drives the service center entry through separate title, clickable container and card views that the layout is replacing with a single banner. The screen should use the relocated menu model and directions and treat the service center entry as one banner, so the screen keeps compiling and behaving the same.

Today ServicesFragment imports `Menu` from the sfchannel client model package and `ServicesFragmentDirections` from `sf`. For the service center entry it sets the title on `tvServiceCenterTitle`, puts the click handler on `clServiceCenter`, and toggles the visibility of `mcvServicesServiceCenter`. All three depend on `hasServiceCenterUrl`. The click opens `WebViewActivity` with the URL passed as the extra `EXTRA_INTENT_URL`.

The menu model now sits under the connector channel client model package, as the new `sf.ChannelClient` already uses, and the directions are generated under the hybridbanking nbf services package. Both imports need updating. I only change the import lines and leave the code that uses those types alone.

The layout probably exposes the service center as one view, `serviceCenterBanner`, with a `title` property. I route the title, the click listener and the visibility through that one view and don't keep three bindings pointing at one widget. The web intent and its extras stay exactly as they are. The visibility logic for `mcvMeinExtend` and `mcvServicesAssistant` also stays as it is.

I still need to check that the banner view really has a settable `title`. I also need to confirm that the old view IDs are gone from the layout, or are no longer referenced anywhere else.

A test should pin down the following:
- With a service menu and a non-empty URL, the banner is visible and shows the service center title.
- Tapping the banner launches `WebViewActivity` with that URL.
- With an empty URL, the banner is gone.